The product tiles on the index page call their image-loading and click-handling library methods through one-letter names (`a`, `d`, `g`). From those names alone it is unclear what the calls do. The three tiles should instead use the libraries' readable methods: load the box image into the view and subscribe to clicks. Nothing a user sees should change. Each tile should still show its image, and a tap should still open the product bound at that moment. This matters because the adapter items are hard to read and maintain, and sibling adapter items are getting the same cleanup.

For each of the three slots, `handleData` currently does the same things. It makes the tile visible and builds a Glide request through `GlideHelper.buildImageRequest`, finishing it with `.a(view)`. It then wires a tap through `RxView.d(view).g(...)` to `onLy0Click`, `onLy1Click` or `onLy2Click`, passing the bean bound at that moment. From context these are clearly "load into this ImageView" and "observe clicks, then subscribe". But the single-letter names don't say so.

I don't want to change behaviour here, only to make the calls say what they mean. So `.a(mLyNPic)` on the request becomes `.into(mLyNPic)`, `RxView.d` becomes `RxView.clicks`, and `.g` becomes `.subscribe`. I could wrap these in local helpers on `GlideHelper`, or add a small click utility. But the other adapter items (the banner item and both category child items) are moving to the plain library method names in the same way, so using the public API directly keeps everything consistent. The rest of each block stays as it is: the visibility reset, the name text, and the `NET_PRICE`/`LIST_PRICE` formatting with `%1$.2f`.

Edge cases mostly stay where they were. The null checks on each `contentBean` are untouched, so a missing entry still skips that tile's binding. Each bind still creates a fresh click subscription that captures the current bean, and the existing comment relies on that. Whether repeated binds pile up subscriptions or simply replace the view's listener depends on the binding library. That question is separate from this cleanup and probably deserves its own look. Also, `.subscribe` with only an onNext lambda means an error in the handler has no error callback. That is unchanged, since `.g` took the same single lambda.

Other code moves with this. The banner item gets the identical change. The category child items switch `Observable.a(0, n)` to `Observable.range` and `.b(onNext, onError)` to `.subscribe`. The newer category item also renames its `AdapterItem` overrides to `getLayoutResId`, `bindViews`, `handleData` and `setViews`, which suggests the interface itself is being cleaned up. I still need to check that `GlideHelper.buildImageRequest` returns a request type exposing `into`. A test should bind a `GroupContentBean` with three beans and check three things: each ImageView receives its `BOX_IMG` load, a click on `mLy0Pic` reaches `onLy0Click` with that exact bean, and "12.5" still renders as "¥12.50".